The API request classes, UpdateToken among them, are hard to read because their coroutine plumbing uses short, unclear type names for the base class, the continuation parameter and the suspended-state marker. Someone reading the device-token registration code cannot tell that it is an ordinary Kotlin suspend lambda. These types should read as the standard Kotlin coroutine types, and behaviour must not change.

UpdateToken extends uh.i_2 and implements p_2. It takes an sh.e_2 as its continuation in the constructor, in create and in the cast inside invoke. In invokeSuspend it compares against th.a_2.COROUTINE_SUSPENDED. The class has the usual shape of a two-argument suspend lambda: super(2, continuation), create returns a copy carrying deviceToken and client with only the continuation swapped, and invoke calls create and then invokeSuspend. That shape maps these names onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I plan to use fully qualified names in place, not imports, so each replacement stays local and the import block is left alone.

I am doing the same in VerifyOtp, RegisterUser and ResendOtp so the request classes stay consistent. VenueDetails goes further and also replaces p_2, d0_2 and a0_2. In this file I am keeping p_2, the d0_2 cast and the a0_2 client as they are, to keep the change narrow. Whether they correspond to Function2, CoroutineScope and OkHttpClient still needs a look before I rename them here. oh.k_2.a is also unchanged.

The main risk is that a replacement type does not match what the old name referred to. A build should catch that. A test should check three things: create yields an UpdateToken with the same deviceToken (including null) and the same client, invoke reaches invokeSuspend, and the suspended-state comparison behaves as before.